The sign-up refresh event is identified everywhere by the bare number 80009. Posters and subscribers across several screens silently depend on typing the same literal. I want it referenced by a meaningful shared name, so its purpose is obvious and the senders and receivers can't drift apart.

In this activity, signUpSuccess switches on event.what, and 80009 is one of the values (with 80016, 80039, 80038) that trigger a refresh. The success callback of createQuickActiEntry posts a PlainEvent with 80009 too. The same number is posted from the exam result dialog, the no-pass dialog, the sign-up info and judge-phone screens, and EventDetailNewActivity also tests for it. Nothing ties these together except the digits, so a typo in one place would quietly stop the refresh. I'll give the value a named constant on RequestCodes and use that name at every post and every check. Other codes such as 80010 and 80015 get names elsewhere in the same pass.

I'm leaving 80016, 80039, 80038 and 80051 as literals here. Their meaning is less clear, and renaming them is a separate decision. The constant has to keep the value 80009, because a switch case needs a compile-time constant and every sender must still match every receiver. A check worth keeping is that posting the new constant still reaches signUpSuccess and triggers the same refresh as before.